When redoing a wrong composite question from the wrong-question book, a multi-select sub-part is saved as answered the moment any option is tapped, even though the user has not pressed the commit button. If the user moves to another part and comes back, that part no longer behaves like an open question: the tentative pick has already been stored and judged. A multi-select part should stay open with its commit button until the user commits, and only the commit should store the reply, judge it and show it as "my answer".

In the redo screen, the adapter for composite sub-questions handles a tap on a multi-select part (sbjType 2) by toggling the row's look and its entry in sparseArray. Before the toggle, the same tap handler fetches the stored answer from QuestionsManager, and after it builds the comma-joined reply with getMultiselectAnswer, sets it on the answer, judges it with exact equality against rightAnswer (1 for right, 2 for wrong) and calls upData. The commit handler for the same part only turns off the click listener, re-fetches the answer and goes on to render the options. So every tap is a write, and commit adds nothing to storage.

That is the cause. Once the pager drops the page and builds it again, the part's state comes from the stored answer, which now holds a reply and a judge from a pick that was never committed. The user sees a part that is already settled, or at least one whose stored state no longer matches what they meant. Single-choice parts are different on purpose: they lock after the first tap and are saved, judged and explained at once. Multi-select parts have a commit step, and that step is where the saving belongs.

I will move the build, judge and upData sequence out of the tap branch and into the commit branch, right after the answer is fetched there. The tap handler keeps only its visual toggle and the sparseArray bookkeeping. I considered keeping per-tap saves and adding a separate "committed" flag so the page could be rebuilt as open, but that would mean a second piece of state to keep in step with the reply. It is simpler if the reply stays empty until commit. The comments about the colour-driven toggle and about the format of rightAnswer stay with the code they describe.

Edge cases: committing with nothing selected would now store whatever getMultiselectAnswer gives for an empty array and judge it wrong. That probably matches what the tap path would have stored after deselecting everything, but it still needs a look. The test also expects a pick made before leaving the page not to be carried into the later commit. When the page is rebuilt, the selection should probably start fresh, and whether sparseArray is shared between parts needs checking.

Nothing outside the adapter should need to change, though whatever rebuilds a part from its stored answer should be checked to make sure an empty reply really renders the commit button.

The test needs to reproduce the real path. A new user opens 资料分析 and then 综合分析, answers sub-question 6002 wrong, submits, and opens the 综合分析 row in the wrong-question book. A small helper finds the multi-select page by its stem text and returns its option list, or null when the page is gone. The test taps the third option, moves the pager to item 2, waits until the page is destroyed, then moves back to item 0. It then checks that btn_commit is visible and the stored reply for 6002 is still empty. Finally it taps the first option and commits, and checks that the stored reply and tv_my_answer2 both read "A".